The tab navigation code refers to support-library types and methods by short names that are unclear and do not match the public API, such as `p`, `e`, `f`, `a()` and `b()`. The tab listener wrapper, the per-tab fragment stack, the tab navigation activity and several fragments are hard to read as a result. They may also fail to build against the standard `android.support.v4`/`v7` libraries.

They should use the real API names instead: `FragmentManager`, `ActionBar.Tab`, `TabListener`, `AppCompatActivity`, and the usual transaction calls. Navigation behaviour must not change.

Today the wrapper implements `f` and holds an `f` delegate and a `p` fragment manager. Each of its three callbacks, `a`, `b` and `c`, takes an `e` tab and a `FragmentTransaction`. When the transaction is null, the callback gets a fresh one from `fragmentManager.a()`, hands it to the delegate, and then calls `b()` on it. Otherwise it passes the given transaction straight through. The logic is fine. The problem is that none of these names say what they are, and they probably do not line up with the support library's public API. I want the code to name `TabListener`, `ActionBar.Tab`, `FragmentManager`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `beginTransaction()` and `commit()` directly.

I'll rename in place and keep the control flow exactly as it is. That means the null check, the delegate call, and the commit only on the substituted transaction, after the delegate returns. I don't want to add an adapter layer or restructure anything. A pure rename is easy to review, and any behaviour difference would be a mistake.

The risky part is that the short names are overloaded, so I must map each call by its signature and context. In the wrapper, `ft.b()` with no arguments is `commit()`. Elsewhere the mapping is:
- `ft.b(fragment)` is `show`.
- `ft.b(id, fragment)` is `replace`.
- `ft.a(fragment)` is `hide`.
- `ft.a((String) null)` is `addToBackStack`.
- `ft.a(id, fragment, tag)` is `add`.
- `fragment.f()` is `isHidden()`.

In the activity, `e()` becomes `getSupportFragmentManager()` and `f()` becomes `getSupportActionBar()`. The tab's `a(listener)` and `a(index)` become `setTabListener` and `setTag`. The action bar's `a(tab, select)` and `a(int)` become `addTab` and `setSelectedNavigationItem`. Fragments' `b()` and `d()` become `getActivity()` and `getFragmentManager()`.

The same work has to happen in `TabFragmentStack`, `TabNavigationActivity` (which should extend `AppCompatActivity`), `SmsActivateFragment`, `DrawerItemClickListener`, and probably other fragments I still need to check. Javadoc that mentions `b()` or `TabFragmentStack.b` has to follow the new names too.

A test of the wrapper should pin down three things:
- With a null transaction, the delegate gets a non-null one from `beginTransaction()`, and `commit()` runs once after the delegate returns.
- With a non-null transaction, it is passed through unchanged, with no new transaction and no commit.
- Each of the three callbacks reaches the matching delegate method.